OnlineFragment still calls base utility APIs that the shared base library no longer offers under these names. It uses the Preconditions assertion helper and NetworkStateUtil.isNetworkAvailable. The module therefore no longer builds against the current base library. The fragment should compile again using the library's current debug-assert and network-availability calls. Its behaviour must stay the same: a debug-only assertion when the URL is empty, and the same connectivity checks behind the retry buttons.

OnlineFragment relies on the base utilities in three places. In execute, an empty url triggers Preconditions.check(false, "OnlineFragment [execute] url isEmpty"), but only when AppEnvironment.isDebug is set, and then the ERROR view is shown. Two tip-view button handlers gate on NetworkStateUtil.isNetworkAvailable(). The first opens the wifi-only dialog path when the network is up and on wifi. The second toasts network_no_available and returns when the network is down. The base library has moved these helpers to new names. The sibling files show the same moves: Preconditions becomes KwDebug, with classicAssert and mustMainThread, and isNetworkAvailable becomes isAvailable. So this file has to follow or it won't compile.

I'm doing a straight rename and keeping a thin local wrapper out of it, because every other caller is moving the same way. KwDebug.classicAssert takes the same (boolean, String) shape as the old check, so the message and the isDebug guard stay as they are. The isWifi call already exists under that name and stays. One thing I'll confirm is that classicAssert behaves like the old check in debug builds, so the assertion isn't lost. A test should pin three things: an empty url still lands in OnlineFragmentState.ERROR; the no-network branch still shows the toast and returns early; and with a network present, the top-button path still reaches the wifi/dialog branch. Other modules that still import Preconditions need the same sweep.